Job summaries report a note count, but when that count is higher than the number of notes stored on the device for the job, nothing fetches the missing notes. The app should notice the gap and fetch that job's notes, so the notes users see match the summary.

NoteHelper's companion already offers fetchNotesForJob and fetchAllNotes, and its worker holds the noteDao, which supports getNotesForJob. What is missing is a way for other helpers to read a job's stored notes synchronously. So I am adding a static, blocking getNotesForJobNow(context, jobId) that goes through with(context).worker.noteDao. A summary check can then compare job.summaryNoteCountValue against the size of that list and call fetchNotesForJob only when the local count is lower. It must run off the main thread, because it queries the DAO directly. I am not adding a suspend variant, because the callers here are blocking.

The DAO accessors are turning into properties across the project, so the worker's getNoteDao() call becomes the noteDao property, matching the other helpers. Some DAO return types also become nullable, and callers still need a look. A test should cover three cases: a summary count greater than the stored count triggers a fetch, an equal count does not, and a job with no stored notes yields an empty list rather than a failure.